When Main opens an alert to act on it, AddAlert always receives it as if it were expired, so an alert that has not come due yet opens in the wrong mode. Expired alerts should keep opening as they do now, while all other alerts open as ordinary alerts.

Right now Main sets VehicleManager.VEHICLE_RECORD and then always puts the alert into AddAlert.EDIT_ALERT_RECORD before launching AddAlert. AddAlert reads expired alerts from EDIT_ALERT_RECORD and every other alert from VehicleManager.ALERT_RECORD. Because of that, a not-yet-expired alert is sent down the expired path. I could make AddAlert inspect the expired flag itself, but that would change its contract for every caller. Branching in Main on getAlert(j).isExpired() keeps AddAlert as it is. I'll read the alert from curVehicle, and I still need to confirm that curVehicle is the same element as vehicleList.elementAt(i). The flag that matters is the one the alert has at launch time, which checkAlerts may have just set at start.

Since Main can now fill ALERT_RECORD, AddAlert.onDestroy has to clear it as well as EDIT_ALERT_RECORD. Otherwise a stale alert could be picked up by the next launch. A test should check that an expired alert reaches AddAlert through EDIT_ALERT_RECORD and a live one through ALERT_RECORD, with only one of the two set each time. It should also check that both are null once AddAlert is destroyed.